The stock take segment report's print routine uses local names that mislead readers. The per-row formatted strings are called qtyMul and costMul, although nothing is multiplied; they just hold the formatted quantity and total cost for a row, or an empty string when the value is null. The loop over child print jobs names its variable job, which shadows the class's job field, and a comment has to warn about it. I want these names to say what they hold and the shadowing gone, with identical printed output, consistent with the same cleanup in the sibling report and receipt printers.

Today the report prints a GOOD STOCK section and then a BAD STOCK section. Each section declares two strings, qtyMul and costMul, both starting as empty. Depending on payload.isPrintCost(), it prints either a two-column table of item name and quantity or a three-column table of item name, cost and quantity. In each row loop the strings are reassigned: empty if getQuantity() or getTotalCost() is null, otherwise formatted with quantityFormat or costFormat. Later, the method reads task.getChildren(), and for each PrintJob it asks printContext.findTask for a PrintTask, skipping null, and runs it on the same printer p.

Nothing is broken. The trouble is readability. "Mul" suggests a multiplier or product, and the value is only display text. The child loop variable is called job, which shadows a field of the same name. The existing comment admits it: "This loop variable shadows the job field." That is a trap. Someone editing the loop body could mean the field and get the child, or the reverse, and the compiler would not complain.

The fix is to rename, not restructure. qtyMul becomes qtyText and costMul becomes costText in both sections. The loop variable becomes childJob. I then drop the shadowing sentence from the comment and keep the part that explains what the loop does.

I considered going further. The strings could be declared inside each loop as finals, since no value carries from one row to the next. The four near-identical loops could also become one helper. Both are tempting, but they change the code's shape and mix refactoring into a naming pass. The sibling StockBalanceReport is getting the same rename to qtyText and costText, keeping its declarations where they are, and the two files should stay parallel. So I keep the declarations where they are and only rename.

For edge cases, the null checks must stay exactly as they are, so a missing quantity or cost still prints an empty cell. The column ratios must not move either: the two-column remainingRatio(pw, 4d, 1, pw) with 4d / pw, and the three-column split with 8d / pw and 4d / pw. Argument order in each printTable row must be preserved: name, then cost where the table has a cost column, then quantity. In the child loop, findTask must receive the child and not the field. That is the one spot where a careless rename could quietly change behaviour, so I check it carefully. Since each section's variables are block-local, renaming them in one section does not collide with the other.

Beyond this file, the same naming pass touches StockBalanceReport, ReceiptPrinter and SalesReceiptPrinter, and possibly other files. After renaming I should search this file for any leftover qtyMul, costMul or bare job in the child loop, and compile.

A test should pin down the output, not the names. The test prints a payload with good and bad stock items, including items with null quantity and null cost, once with printing cost on and once with it off. It should assert that the printTable calls receive the same cell strings in the same order as before. A second test gives the task two children where one resolves to null. It should check that only the resolvable child executes, on the same printer, after the report body.